Theme overlay wrapping in ThemeOverlayHelper relies on the app's own ThemeContext class instead of the standard AndroidX ContextThemeWrapper. Contexts already themed elsewhere by AppCompat are not recognized, so overlays can be applied twice. The helper should produce and recognize the standard AppCompat themed context type so it works consistently with the rest of the UI stack.

Right now the helper reads the overlay theme resource from the attribute set and skips wrapping when it is zero. It also skips when the incoming context is already a ThemeContext whose themeResId field equals that resource. Otherwise it creates a new ThemeContext. Because that check only knows our own class, a context that AppCompat already wrapped with the same overlay still gets wrapped again. AppCompat's ContextThemeWrapper exposes getThemeResId(), so I can switch both the instanceof check and the construction to it. That keeps the "already applied" logic unchanged, just against the shared type.

The zero-resource early return stays as it is. Since AppCompat's wrappers now count, any AppCompat-wrapped context with a matching theme id is returned unwrapped, and that is the intended behavior. Other code probably still references ThemeContext and needs a look; it may be removable afterward. A test should check that a ContextThemeWrapper carrying the overlay theme is returned as-is, and that an unrelated context comes back as a ContextThemeWrapper with that theme id.